The gallery's paging request in OliveMarketModuleBGallery is chained with calls named m(AndroidSchedulers.scheduler()) and v, whose meaning is unclear. It should use the standard Rx operators, with results delivered on the Android main thread, because the callback touches views.

At present, after mPageNo is incremented, requestOliveMarketItem(mPageNo) is chained through m(AndroidSchedulers.scheduler()) and then v({...}). That callback logs, calls hideProgressbar(), returns early on a null result through the label @v, and otherwise builds the list with remodelExistMoreData. The callback works on progress indicators and a listener. So the thread it runs on matters, and a scheduler named only "scheduler()" does not make that thread clear. The fix is to use observeOn(AndroidSchedulers.mainThread()) and subscribe. That matches what the sibling OliveMarketModuleA modules and the other modules are moving to. It also keeps the whole codebase on one readable Rx vocabulary instead of one-off aliases.

Renaming the function the lambda is passed to means the null guard's label has to change from return@v to return@subscribe, or the code won't compile. Nothing else in the callback should change. A test should check three things: the success handler runs on the main thread, both indicators are hidden, and a null result appends no page.